The ThriftClient stores the result of getOrCreateApp, which is an application id. Yet the field, its getter and the background task that fetches it are all named for a "page count". Callers then have to explain in comments that the page count is really the app id. Naming this value as what it is would stop upload code and tests from misreading it.

Right now ThriftClient has a field pageCount, initialised to -1. Both session-setup paths fill it from fileApi.getOrCreateApp(BOX_TYPE, userEntity).getObj(). getPageCount() starts a PageCountTask thread and joins it when the value is still -1. Every consumer treats the result as an app id. UploadManager carries a comment saying so. The upload tasks take a parameter named pageCount and assign it to appId, and the test compares getPageCount() with an appId obtained directly. The name is simply wrong. The cleanest fix is to rename the field, the getter and the task class to match the value. Adding an alias getter would only keep the misleading name alive.

Behaviour stays the same. The -1 sentinel, the thread-and-join lazy fetch and the catch-and-print handling are untouched. Only names change. Because PageCountTask writes the field directly, it has to be renamed together with the field. Every caller of getPageCount needs updating: UploadManager, StereoPreview2Activity and both tests. Constructor parameters in the upload tasks should become appId too. The existing ThriftClientTest assertion, rewritten against getAppId(), should pin that the getter returns the same positive id as a direct getOrCreateApp call.